The NMEA library's packages are being renamed from net.sf.lorvorio.nmea to net.sf.marineapi.nmea. This file still imports the old package names, so it no longer compiles. It needs to point at the renamed packages so the build works again.

This file imports SentenceFactory, RMCSentence, TalkerId, DataStatus, Date, Position and Time from the net.sf.lorvorio.nmea parser, sentence and util packages. It also uses Joda-Time's DateTime and DateTimeZone. Once the library classes move under net.sf.marineapi.nmea, these imports will not resolve. The fix is to change the package prefix on each of the seven imports and keep the same subpackages and class names. The Joda imports are not affected. Only the package changes, so the rest of the file's logic should stay as it is. I also avoid wildcard imports, because Date and Time could then clash with other classes that have the same names.

Other sources and tests probably still refer to the old prefix. I need to search the whole project for "lorvorio" and update every match, including build configuration and any resources. The existing tests compiling and passing is the main check. A test that parses an RMC sentence through SentenceFactory would confirm that the renamed classes load and work as before.